The generated JSON adapters in our client model packages pull their error helpers, their type builder and their `JsonWriter` from `com.galdalor.android.identity`, not from Moshi. They already use Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. That ties every client model to the identity package for plain Moshi plumbing and mixes two sources for what should be one library's types.

These adapters should depend only on Moshi, and they must behave exactly as they do now. Explicit nulls and missing required fields must still be rejected the same way, and absent optional fields must still take their declared defaults.

Right now `DebitCardProductKindsJsonAdapter` builds its parameterized adapters with `TypeBuilder.newParameterizedType`, one for `List<DebitCard>` and one for the `additions` map. It throws `JsonErrors.unexpectedNull` when `products` is an explicit JSON null. It throws `JsonErrors.missingProperty` when `products` is still null after the object is closed. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-argument constructor. It also imports `JsonWriter` from the identity package, although the `JsonAdapter` it extends and the `JsonReader` it reads from are Moshi's. The same pattern appears in `BadRequestErrorJsonAdapter`, `CustomProductKindJsonAdapter` and `AccountStatementsPreferencesBulkUpdateRequestJsonAdapter`.

The need is to cut that dependency. Moshi already provides these pieces: `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and its own `JsonWriter`. The `toJson` override must use the writer type that Moshi's `JsonAdapter` declares. Importing a writer from elsewhere is fragile at best, so moving to Moshi's `JsonWriter` makes the signature line up with the base class for certain.

I could keep the identity helpers as a thin layer that forwards to Moshi. That keeps an indirection no adapter needs and keeps the dependency I want gone. Using Moshi's `Util` directly means relying on an internal package. The shape of these adapters follows Moshi's own generated-adapter style, though, and that style calls `Util` for exactly these helpers. I accept that and swap each call one for one, leaving the control flow alone.

The subtle case is the constructor marker. `getDeclaredConstructor` has to match the real synthetic constructor exactly: the declared parameters, then `Int` for the mask, then Kotlin's marker class. If the marker class differs, the lookup fails at runtime, and only on the path where some default is still pending. That path is taken when `mask0` is not `0xfffffff1`. The fast path for the fully populated case and the mask constants stay as they are. The error split also has to survive: an explicit null fails during reading, and an absent key fails only after `endObject`. Since the identity imports go, the other adapters in these model packages need the same treatment. The modules also probably need a direct Moshi dependency rather than getting it through identity.

Tests should cover four things. An explicit null `products` must throw a `JsonDataException` naming `products`. A missing `products` must also throw. A payload that omits `name`, `aggregatedBalance` or `additions` must go through the reflective constructor and produce the declared defaults. A full round trip must keep the list and map contents intact, which confirms the parameterized types still resolve to the right adapters.